The indicator combo box is hard to read and easy to break. Its convenience constructors pass a bare 4 as the default column count, and the central constructor passes 2 and 3 under the parameter names `alignment` and `valueAlignment`. Its comment repeats the same wrong meaning. Those arguments are really the fixed value length and the caret mode that the base class expects. Anyone reading or subclassing this class gets misled, and the default width can drift apart from the shared default used elsewhere. The goal is clearer code with behaviour exactly as it is today.

Every constructor of MarcIndicatorComboBox ends up in the protected constructor that takes a model, label, editable flag and gridColumns. That constructor calls the full constructor with a null editor, a null renderer and the literals 2 and 3. The full constructor names those last two parameters alignment and valueAlignment and passes them straight to super. The comment above the call also calls them "alignment 2 and value alignment 3". Going by the FixedLengthLabeledValueComboBox contract I am matching, those two slots are the fixed length and the caret mode, so the names and the comment describe something the code does not do. The public constructors that don't take a gridColumns argument each hard-code 4 as the default.

The cleanest fix is to leave the values alone and make them say what they mean. I'll replace each default 4 with DEFAULT_TAB_CHARACTERS, the same default LabeledField already uses, and replace the 3 with the base class's named caret-mode constant for "both", CARET_MODE_BOTH. I'll rename the full constructor's parameters to fixedLength and caretMode and rewrite the comment to match. I'm keeping the 2 as a literal with a comment, because the fixed length of two indicator characters is a fact about the MARC domain, not a shared setting.

I did consider a separate constant for the indicator length. It would add a name used in only one place. I'm also not changing the constructor signatures, since subclasses may call the protected ones positionally, and renaming parameters doesn't affect them.

The main risk is a silent value change. Before swapping, I need to confirm that DEFAULT_TAB_CHARACTERS resolves to 4 and CARET_MODE_BOTH to 3 from this class's scope. One oddity stays: a tab-characters default ends up in a gridColumns parameter. That is no worse than before, but it is worth a note.

The same literal-4 pattern appears in MarcPositionComboBox, MarcPositionCellEditor, the MARC cell renderers and LabeledField itself. Those should get the same substitution so every default comes from one source. The test should check that the no-argument and editable-only constructors still give 4 grid columns, a fixed length of 2 and the "both" caret mode, by reading those values back from a constructed combo box.